When the scanning screen receives a response with enabled equal to 0, it is supposed to move to the device screen. Today that step goes through a project-local navigation wrapper and reads the binding's root through a raw field. It should use the standard AndroidX navigation path and the binding's public accessor, so the transition keeps working as the scanning screen is reworked.

In ResponseObserver, the branch for enabled == 0 takes binding.mRoot, checks it for null and passes it to NavigationHelper.findNavController from coroutine.context to navigate with action_scanningFragment_to_deviceFragment. Both pieces lean on internals. mRoot is the generated binding's backing field rather than its API, and NavigationHelper is an in-house helper that probably only forwards to the AndroidX lookup. I want the plain path: binding.getRoot() for the view and androidx.navigation.Navigation.findNavController for the controller. Keeping the wrapper would leave one more indirection for the scanning screen to depend on while its click and state handlers are being rewritten around it.

Non-zero values still return without navigating, and the null check on the root stays. I still need to check whether anything else imports NavigationHelper before I delete it. A test should post a response with enabled 0 and assert the controller navigates to the device fragment once, and should assert that another value leaves the destination unchanged.